The custom views read their XML attributes from TypedArray using bare numeric positions such as 0 to 5, with comments explaining what each number means. If someone adds, removes or renames an attribute in a declare-styleable block, those positions silently shift and the wrong values are applied. Attribute lookups should keep working correctly when attribute declarations change.

Right now FeatureView.setAttrsToView pulls the title with getText(5), the text colour with getColor(1), the showInfo flag with getBoolean(4), the info text with getText(3), the icon with getDrawable(2) and the card background with getColor(0). A comment at the top of the method says these indices refer to positions in the FeatureView styleable array. That ordering is generated by the build from the attribute declarations, so it is not something I should hard-code. AppView and ColorView do the same thing with their own index comments. The generated R.styleable constants, such as FeatureView_feature_title and FeatureView_feature_showInfo, already give each attribute its position by name, so I will use them everywhere.

The behaviour stays the same. The default colours (Color.TRANSPARENT here, colorPrimary in the other views) stay as they are. The VISIBLE/GONE branch on the info view also stays. I'll update its comment to say showInfo instead of "flag 4" and drop the now-redundant index comments. In ColorView the (float) casts on getFloat are pointless and can go. A test should inflate each view from XML with every attribute set and check that the title, info, icon and colours land on the correct child views.